On the rooms page, a tile that is one row high does not hold its name plus its three glance lines. On a phone the last line, Finance's "Next: Rent Jul 1", is cut off. Every glance line should fit fully inside a one-row tile. The rooms test should also check this against real text measurement, not a stub. The same test should cover the Music tile: it shows its practice face by default, and a studio face with the current take once a USB audio input is plugged in and the app resumes.

RoomPage builds each tile as a vertical LinearLayout padded 12dp on every side. Each glance line is a one-line, ellipsized 11sp TextView with 4dp of top padding. In a tile one row high, that vertical padding adds up: 24dp around the tile plus 4dp above each line. The name row and three lines then overflow, and the last line is clipped or squeezed to nothing. Horizontal padding is not the issue, so I keep it at 12dp. I cut the tile's top and bottom padding to 8dp and each line's top padding to 2dp. The alternative is to drop a glance line or shrink the type, but that would cost information or legibility when the problem is only spacing.

The existing test for opening, arranging, sizing, renaming and putting away rooms is the natural place to pin this. It needs real text metrics, so I mark it with Robolectric's native graphics mode. Otherwise the layouts report sizes that don't match a phone, and the check would prove nothing. After the page settles, I take the last child of the Finance tile and assert two things. Its text is "Next: Rent Jul 1". Its height is at least its top padding plus the height of its text layout, meaning the line is not cut.

In the same test I cover Music's faces. With stock data it should show the practice face. I then make the shadow AudioManager report a USB input device, built with AudioDeviceInfoBuilder. I pause and resume the activity, since the device check probably runs on resume. After that, the tile should show the studio face and "Recording: take 3". Whether the tile re-reads the audio devices on resume still needs a look in the code behind it.